Screen tests in the test base can only press a control by calling its click handler directly. That passes even when, on a real phone, the control is hidden, clipped to less than a line, or covered by another view that would take the finger. Tests need a way to tap a control the way a finger does, at its spot on the laid-out screen, and fail when the control isn't really reachable there.

The test base's existing helpers, like the one just above that throws "nothing taps" a word, find a view by its text and invoke its click. That never looks at the screen's geometry. A settings row whose switch sits under an overlay, or a label squeezed to half a line, still "works" in the test. I want a `touch(View)` helper that goes through the window the way the platform does. It first measures and lays out the root view at its current width and height, so positions are real. It then finds the view's centre from `getLocationInWindow` and sends an `ACTION_DOWN` and `ACTION_UP` pair to the root's `dispatchTouchEvent`. Whatever view is on top at that point takes the tap: an overlay over a row, or nothing at all. I recycle each event and call `settle()` afterwards.

Before dispatching, I check `getGlobalVisibleRect`. The view must be visible, its visible rect must contain the centre point, and if it is a `TextView`, the visible height must be at least `getLineHeight()`. Otherwise I throw an assertion naming the visible rect, so a wrong setup fails loudly instead of tapping empty space. Layout only means something with a real screen size and native graphics. Tests that use this probably need a `@Config` qualifier such as w360dp-h740dp-xhdpi and `GraphicsMode` NATIVE. The chat-settings tests should tap "加入黑名单", "邀请成员" and "解散群聊" this way, and assert that the expected activity starts or dialog opens.